The test harness has two no-argument main() helpers that differ only in return type, so the test sources do not compile. One waits for a logged-in member to be reloaded; the other waits for the upgrade check and clears its screen start. I want a single helper that opens the main screen and does both waits, so tests start from a settled screen whether or not someone is logged in.

Right now Harness declares main() twice. The first version builds MainActivity, keeps the ActivityController and waits until UserManager's UserInfo is a different object from the one before. The second returns the bare MainActivity, waits for the upgrade check to start UpgradeActivity, and takes that start off the list. Java cannot overload on return type alone, so this cannot compile. Keeping only one of them is not enough: member tests need the reload to finish, and every test needs the UpgradeActivity start cleared so the next started activity is the user's. I will merge them into one main() that returns the controller, since that is the more general shape. It records UserInfo before setup, then uses a single idleUntil that waits for a pending started activity and, only when before is non-null, for UserInfo to change identity. Then it takes the upgrade start off.

The null check matters. A logged-out test such as mainScreenLoggedOutShowsPlaceholdersAndRedrawsOnEvents has nothing to reload, and without the check it would wait forever. Callers that want the activity, including PermissionManagerTest, BasePresenterTest, LoginRedirectInterceptorTest, JContentProviderTest and UserCenterFragmentTest, switch to main().get(). Tests should show that a logged-in run sees reloaded member data, that a logged-out run returns without hanging, and that getNextStartedActivity afterwards never returns UpgradeActivity.